The hand-written binding for the create/edit house screen no longer matches the view fields its parent binding class declares, so the module fails to build. It still refers to views such as saveButton, contentLayout, descInput, titleLabel, hintLabel, footerLayout and errorLabel. The parent now exposes those views under different names. Several other screen bindings have the same mismatch. The screen needs to compile again and behave exactly as before: the same text shown in the same views, the same click positions, and the same two-way updates from the inputs back into the view model.

CreateOrEditHouseBinding2 extends CreateOrEditHouseBinding and works with the view fields it inherits. The constructor clears each view's tag. executeBindings attaches the click callbacks and text watchers when the 0x100 bit is set, and pushes view-model values into text views under wider dirty masks. One InverseBindingListener reads the size input back into viewModel.size. Every one of those places names the inherited fields. Apart from nameInput and the locally assigned rootLayout, those names are probably no longer declared on the parent, which would explain why the build breaks.

Each reference has to point at the parent's current name for the same view. Going by the parent's field order, the correspondence is: saveButton becomes quinary, contentLayout becomes headerLayout, descInput becomes addressInput, titleLabel becomes tertiary, hintLabel becomes quaternary, footerLayout becomes innerLayout, and errorLabel becomes btnSaveHouse. Some of the new names are unclear. btnSaveHouse, for example, receives viewModelUnit as text, which the old errorLabel did. I will not treat the names as a description of the views, because what each view does is fixed by the bindings array and the existing calls, not by the field name.

I could instead rename the fields on the parent back to the old names. That would pull every other subclass along with it, and the companion bindings for farming type, create goods and select batch are being moved toward the parent's current names in the same way. So I adapt this subclass rather than the base. I also keep the internal identifiers as they are: descInputandroidTextAttrChanged stays, and so does the local descInputGetTextString inside onChange. Renaming them would add churn without changing behaviour. What matters is that the watcher and getTextString now operate on addressInput.

The risk here is a silent swap. If two field names are crossed, the code still compiles, but text or clicks land on the wrong view. For that reason I keep every call with its existing partner. The size value and its text watcher both go to addressInput. viewModelTypeTipsGetValue goes to tertiary, the region name to quaternary, and the unit to btnSaveHouse. mCallback6, mCallback5 and mCallback4 go to quinary, headerLayout and innerLayout respectively. The dirty masks 0x100, 0x118, 0x114, 0x112 and 0x110, and the callback order, stay as they are. The inverse listener for viewModel.size must read the same view that the 0x118 block writes to, otherwise two-way binding breaks.

The other bindings that inherit from renamed parents need the same treatment. That includes the farming type, create goods and select batch screens, and probably more. After this class compiles, I still need to check that no other code references the old field names on CreateOrEditHouseBinding, such as fragments touching binding.descInput directly.

A test should inflate the layout with a view model and confirm several things. Setting size shows up in the address input, and typing there updates viewModel.size. The type tips, region name and unit appear in their respective text views. Clicking innerLayout dispatches position 1 through PositionClickListener. The other two clickable views should dispatch the positions they dispatched before; I need to confirm those positions from mCallback5 and mCallback6 in the full file. Finally, every mapped view should have a null tag after construction.